When an activity resumes several times before the app-version post for the current entity id has completed, each resume starts another identical post. This happens with quick back-and-forth navigation or rotation, for example. The duplicates should stop: while a post for that entity id is still in flight, further resumes should not start another. A failed post must still be retried on a later resume. Logging in as a different entity must still trigger its own post.

Right now the resume path checks only `calledAppVersionApiEntityId`. That field is set in `doOnComplete`, so it changes only after the request succeeds. Between subscribing and completion, every resume sees a mismatch and fires `postAppVersion` again. The same guard exists in `AppVersionTracker` and has the same gap, so both places need the fix. I could set the called id when the post starts instead. That would break the documented retry-on-failure behaviour, because a failed post would look done. So I'll track a separate in-flight id. I'll set it in `doOnSubscribe` and skip the post when it equals the current entity id.

I'll clear it in `doFinally`, but only if it still holds this entity id. That way a completing post for an old entity doesn't wipe the marker of a newer in-flight post. `doFinally` sits after `onErrorComplete`, so it runs on both success and error, and it probably runs on disposal too. All of this is observed on the UI thread, so the single-thread assumption in the init comment still covers the new field. Tests should check three things. Two resumes before completion produce one post. A failed post is retried on the next resume. Switching entity id mid-flight still posts for the new id.